The add-asset form's fields are being renamed, and the category dropdown's click listener still reads and writes the old names. The category the user picks has to land in the fragment's renamed selected-category field, so the form keeps building and saves the right category.

When a category is clicked, DropDownItemClickListener reads the fragment's chosen asset type from assetType. If a type is set, it stores getCategory().get(position) into assetCategory. If no type is set, it stores null. The fragment is renaming its state fields to selectedAssetType and selectedAssetCategory, along with imageUri, selectedCircle and the rest. So this branch has to use the new names or the listener stops compiling. The listener also reads AddTorveVikFragment.initialValue. The fragment now exposes that name as an alias of DEFAULT_STATE, so I can leave that read alone.

The only change here is the names. The null check on the asset type and the indexing by position stay the same. In the model the category list is nullable, so if getCategory() ever returns null this still throws, just as it does now. The other dropdown branches probably touch the renamed circle and financial-year fields too, so they need a look. A test should select a type, click a category position, and assert that selectedAssetCategory holds that category. With no type selected, it should assert the field stays null.